Several binding classes name method parameters and locals in UpperCamelCase, for example TotalTickets, UserDetailsModel, ErrorModel, StepViewModel, SendOtpModel, ModuleModel and ItemClickListener. These names look like types, break the usual Java naming convention, and get flagged by static analysis. They are also confusing wherever a parameter shares its name with its type. The "read X.y" comments spell the variable the same way, and the pay-now binding's inflate method has a redundant cast. Rename these parameters and locals to lowerCamelCase, keep the comments in step, and drop the needless cast. Public method signatures and runtime behaviour must stay exactly the same.

In the pay-now binding, setTotalTickets takes a parameter called TotalTickets. The method passes it to updateRegistration(0, ...) and stores it in mTotalTickets. setUserDetailsModel takes UserDetailsModel, and onChangeTotalTickets declares TotalTickets as well. Inside executeBindings the local copy is already named totalTickets, yet the comments above each read still say "read TotalTickets.showSummary" and similar. The code and its annotations disagree, and a reader who sees an UpperCamelCase identifier assumes it is a type.

Nothing here is a functional bug. The trouble is only the naming convention, and the same pattern appears in the sibling bindings: TotalSummaryItemBinding, EventBookingUserDetailsBinding, ErrorView, StepView, SendOtpView and ProfileListItemBinding. Renaming parameters and locals changes no behaviour. Java callers bind by position, so no call site needs to change. I am keeping the setter and getter names, because the layout variable names depend on them.

I considered renaming the fields or the accessors as well. That would touch public API and whatever looks these up by name, for a cosmetic gain, so I am staying with the minimal rename. In ErrorView the locals inside executeBindings are UpperCamelCase too (ErrorModelShowRetry, ErrorModelRetryListener, ErrorModelErrorMessage), and they get the same treatment. One collision needs care: the field mErrorModelRetryListener stays as it is. The new local errorModelRetryListener is a different identifier, so nothing is shadowed and the lazy OnClickListenerImpl creation behaves as before.

In the pay-now binding, the inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<FragmentEventsPayNowBinding>inflate. The explicit type argument already gives the right return type, so the cast is redundant and can go. The other comments, on bit masks such as 0x31L and 0x25L and on field ids 233, 211 and 9, describe logic that does not change, so I leave them alone. The only exception is that "TotalTickets" in the constructor comment becomes "totalTickets".

For edge cases, I need to check that no rename introduces shadowing. In onChangeTotalTickets and its siblings the renamed parameter is not used in the body shown, and the fieldId branches stay the same. Null handling is also unchanged: updateRegistration with null still only unregisters, and a null model still leaves the locals at their defaults. Other files probably have similar UpperCamelCase parameters, so I will search the binding classes for setters whose parameter begins with a capital letter. I will also check that no reflection or Kotlin named-argument call site depends on these parameter names. Kotlin does not allow named arguments on Java methods, so only the reflection search is worth doing.

As for tests, the change should leave observable behaviour exactly as it is, and a test should pin that down. Setting a TotalTicketsModel whose showSummary is true and then calling executePendingBindings should give the hide-summary toggle text and VISIBLE sections. A null model should give the show-summary text and GONE. The ErrorView retry listener should still receive the presenter, and inflate should still return a FragmentEventsPayNowBinding. Compilation of all the touched bindings is the main check.